On the search results screen with three tabs (all results, resolutions, publications), loading state gets confused. The progress bar disappears as soon as any one of the three lists finishes loading, even while the others are still loading. A resolutions or publications tab that is opened before its data arrives keeps its empty-state view after the data lands. Retry on the no-internet banner reloads only the all-results list. The all-results list can also reappear over another tab when its load finishes late. Each tab should show correct loading, empty and retry behaviour no matter which list finishes first.

Right now each of the three adapters, `allAdapter`, `resolutionsAdapter` and `publicationsAdapter`, has its own load state listener. Each one sets `binding.progressBar` directly from its own `source.refresh`. So whichever adapter reports last wins. If the publications load is still running and the all-results load finishes, the bar disappears. If a quick adapter reports `Loading` after a slow one finished, the bar comes back. The existing comment already admits this "whichever reports last" behaviour. I want the bar visible exactly while at least one adapter is refreshing.

A simple boolean can't do that, because three independent sources feed it. I'll keep a small set of adapters that are currently loading. A helper adds or removes the calling adapter and then shows the bar only if the set is non-empty. A counter would be fragile: listeners fire repeatedly with `Loading`, so increments would pile up. A set handles repeated reports without special cases. I considered combining the three `loadStateFlow`s, but that means restructuring the collection code. The set is local and easy to follow.

The empty-state problem comes from `currentTab`. For positions 1 and 2 it reads the adapter's `itemCount` only at the moment the tab is selected. If the user switches to resolutions before that refresh completes, the empty state shows and never clears. The fix is for each tab's listener, on `NotLoading`, to call `currentTab` again, but only when `binding.tableLayout.selectedTabPosition` matches that tab. That way a background tab doesn't redraw the visible one. I'll update the comment in `currentTab` to match.

The all-results listener has the opposite bug. On every `NotLoading` it sets `decisionsRecyclerView` visible, whatever tab is selected, so a late all-results load can show that list on top of the resolutions or publications tab. I'll guard that with `selectedTabPosition == 0`. Its no-results branch hides the recycler but never shows the empty state. While tab 0 is selected I'll also make `emptyState` visible, so an empty all-results search isn't just a blank screen. Hiding the recycler unconditionally there is harmless.

The retry button currently calls only `allAdapter.retry()`. Any of the three listeners can raise the banner on `LoadState.Error`, so a failure in resolutions or publications was never retried. I'll call `retry()` on all three. `retry()` on an adapter with nothing to retry should be a no-op, so the extra calls do no harm. The banner itself stays last-writer-wins across the listeners. I'll reword the shared comment so it talks only about the no-internet view and notes that the progress bar now follows all adapters.

Edge cases to check: the set starts empty, so the bar is hidden until the first `Loading` arrives. Calling `currentTab` from inside a load state listener should be fine because it only toggles visibility. Whether `currentTab` touches anything else for positions 1 and 2 still needs a look. For tests, I'd like to pin down these things:
- The progress bar stays visible while one adapter is still refreshing after another finishes.
- Selecting the resolutions tab before its load completes ends with the list shown, not the empty state.
- A late all-results refresh doesn't reveal `decisionsRecyclerView` on another tab.
- An empty all-results result shows the empty state on tab 0.
- Retry triggers a reload on all three adapters.